Three problems on the camera push screen. Sharing a saved file fails because the content Uri is built with an authority that does not match this app's package. The loading dialog disappears as soon as the goods request starts instead of staying up until the request finishes. The goods popup is held only inside the method that opens it, so nothing else on the screen can close it later. Sharing, the loading feedback and closing the goods popup should all work.

When sharing a file, the activity calls getFileUri with the fixed string "com.tencent.liteav.demo" as the FileProvider authority. That string does not follow this app's package, so the Uri lookup probably fails and the chooser never gets a readable file. I'll build the authority as getPackageName() plus ".fileprovider", so it follows whatever package the app is built under. The provider entry in the manifest still needs a look to confirm it declares the same suffix; otherwise the lookup still fails. The existing FLAG_GRANT_READ_URI_PERMISSION stays as it is. In the goods request Observer, onSubscribe calls StyledDialog.dismissLoading(), which closes the dialog the moment the request starts. I'll empty onSubscribe and leave the dismissal to the later callbacks. I should check that onError and onComplete or onNext still dismiss it, so the spinner can't hang on failure.

showGoodsList builds a new PopupHelper into a local variable each time, so the popup can't be reached once the method returns. I'll assign it to the activity field, declaring one if none exists. Since each call replaces the field, a popup left open from an earlier call would be lost. It is probably worth dismissing any open popup first. I'll also drop private from onGoodsPopupClose so code outside the activity can call it, for example a test or a listener. A test should check that sharing produces a Uri under the package-derived authority, that the loading dialog is still showing right after subscription, and that closing the goods popup dismisses it and shows showGoodsButton again.